The holding details presenter passes named arguments whose names no longer match the declared parameter names on AssetOverviewArguments, HoldingDetailsListItem and navigateToInvestmentTrading. The presenter needs to compile and pass the same values under the current names, so holdings screens keep working.

In CommSecHoldingDetailsPresenter I build AssetOverviewArguments with stockCode = holding.code. I build HoldingDetailsListItem with holdingOverviewActionItem set to the overview action from commSecActionHelperUplift. I call view.navigateToInvestmentTrading with commSecPocketTradingArguments. The parameters now seem to be tickerCode, actionItem and trading, so these named arguments no longer resolve. The same renaming is going on in the asset overview, markets and order pad code, which points to one naming pass across the module rather than a one-off.

The fix is to use the new labels and pass the same values. I keep named arguments and don't switch to positional ones, because the named form guards against argument-order mistakes. No behaviour changes. The code value, the action item and the CommSecTradingArguments contents (tickerCode, assetFullName, assetNickname) stay as they are. Other callers of these constructors and of navigateToInvestmentTrading, including the view implementation and test fakes, probably need the same rename. Existing presenter tests should still pass. They should pin down that holding.code reaches tickerCode and that the trading arguments reach the view unchanged.